The refresh click handler starts its server reload through the project's own helpers, Coroutines.launch and Dispatch.IO. It passes a bare integer flag as the last argument. Other screens are dropping these helpers for the standard kotlinx.coroutines API. This call site should launch the same way they do, so it reads clearly and does not depend on the helper layer.

Right now, when the index is not 0, the listener takes the owner's view lifecycle owner. It then calls Coroutines.launch with that owner's lifecycle scope, Dispatch.IO, a new ServersRefreshLoader, and the integer 2. The 2 looks like a defaults mask, probably marking the start mode as omitted. Nobody reading this code can tell that without opening the helper. The other screens are moving to BuildersKt.launch with Dispatchers and an explicit CoroutineStart, so this call is left as the odd one out.

I'll call BuildersKt.launch here and pass Dispatchers.getIO() and CoroutineStart.DEFAULT directly, which also removes the mask. The scope stays the view lifecycle scope, so cancellation on view destruction doesn't change. Whether Dispatch.IO was really the IO dispatcher still needs a look before I switch. Once no caller imports the old helpers, they can go. A test should check that tapping refresh starts ServersRefreshLoader on IO and that the load stops when the view is destroyed.